When an interstitial ad fails, the listener either gets no callback at all, as in debug mode, or gets a result that carries only the message and drops the error code. Callers need a reliable failure callback that includes the code so they can react to the specific failure.

Right now `showInterstitial` checks `Cartoon.getInstance().isDevelop()` and calls `notifyError(0, "debug")` before `this.listener` is assigned. Because `notifyError` only fires when `listener != null`, the debug path and any other early exit that comes before the assignment notify either nobody or a stale listener from an earlier call. On top of that, `notifyError` builds `new AdResult(message)` and throws away `errorCode`, so callers can't tell failures apart. To fix this I'll move the listener assignment to the very top of `showInterstitial`, before any early return. I'll leave `adCode`, `clicked` and `activityRef` where they are, since only the listener is needed for error reporting.

In `notifyError` I'll set the code on the result through `setErrorCode`. That setter probably has to be added to `AdResult` if it isn't there yet. I'm keeping `onReward` as the delivery channel instead of adding a new error callback, so existing `TaskAdListener` implementations don't have to change. The existing pattern of clearing the listener before invoking it still makes sure each call gets only one notification. A test should check that in develop mode the listener gets exactly one `onReward` with error code 0 and message "debug", and that a later success doesn't reach it again.